Word overlays and word templates both carry a picture-in-picture, but code that only needs that picture-in-picture cannot treat them the same way. Each has its own `getPip()` with no common contract, so callers must know the concrete class. Separately, a word overlay's in, out and group animations go through the Parcel with `AnimInfo`'s own parcelable support. That should stop: each animation should keep its remote file, local path and downloaded state across the Parcel, and an absent animation should come back as null.

Today `WordInfoExt` and `WordTemplateInfo` each declare a plain `getPip()`, and neither implements anything beyond `Parcelable`. Any caller that wants "something with a Pip" has to branch on the concrete type. I'll have both classes implement the shared `IPip` interface and mark `getPip()` with `@Override`. The method signature stays `Pip getPip()`, so existing callers are unaffected.

The Parcel code writes `recoverInAnim`, `recoverOutAnim` and `animGroup` with `writeParcelable` and reads them back with `readParcelable` using `AnimInfo`'s class loader. That ties `WordInfoExt` to whatever `AnimInfo` does as a Parcelable. I'd rather not depend on that, so I'll write the three animations field by field in two small static helpers.

The writer puts a presence byte first. When the animation is non-null, it then writes the internet file, the local file path and a downloaded byte. The reader returns null when the presence byte is 0. Otherwise it builds `AnimInfo` from the two strings and then calls `setDownloaded`. Java evaluates constructor arguments left to right, so the first string read becomes the first argument. I need to confirm that the `AnimInfo` constructor really takes the remote file first and the local path second. I should also confirm that nothing else `AnimInfo` holds needs to survive the round trip. `writeString` and `readString` handle null strings, so a half-filled animation is fine.

The three helper calls have to keep the same order in `writeToParcel` and the Parcel constructor, and they stay at the end after the `template` byte. Other places that parcel `AnimInfo`, or rely on `AnimInfo` being Parcelable, probably need a look as well.

A test should round-trip a `WordInfoExt` through a Parcel with all three animations set, with one of them null, and with null strings inside an animation. It should check that the paths, the downloaded flag and the null cases come back exactly.